When a user changes their profile picture by choosing a photo from the story album, the profile screen does not show the notice that a picture change should produce: the toast with the KakaoTalk bubble icon and the guide text about the KakaoTalk connection. A background change from the album does show its "background changed" notice. The picture flow should show its own notice as well, so users know the new picture was applied and get the KakaoTalk guide. The album test should also check both notices, not just that the image URLs were updated.

In ProfileActivity, the code that runs after an image update picks a custom toast by imageType. One branch shows the background notice, icon_profile_bgchange_bubblenoti with msg_frofile_bg_changed. The other branch shows the KakaoTalk guide, and it fires only when imageType == 1. The test drives the picture flow through item 2 of the smallImage dialog, and the notice does not appear there. So I probably need to compare the value that branch checks against the type the picture flow actually uses. I expect the fix is to change that comparison to imageType == 2. Before I commit to it I'll confirm where imageType is set, so that the background branch keeps its own value and I don't create an overlap.

The alternative is to add a separate notice call inside the picture-upload callback. That would duplicate the toast logic the background path already shares, so correcting the one condition is the smaller fix. I also want to look at any other flow that might pass 1 and has been relying on this toast, in case changing the value removes a notice somewhere else.

For the test, I'll extend the existing album test in StoryAlbumActivityTest and rename it to cover both background and picture. After the background URL changes, the test asserts the toast text equals msg_frofile_bg_changed. Then it clicks smallImage and picks item 2 from the latest dialog. It builds the StoryAlbumActivity from the started intent, waits for 40 items, clicks the first one, waits until the activity finishes, and feeds RESULT_OK back. It waits for getProfileImageUrl to match photo, then asserts the latest toast reads msg_guide_for_alert_of_connect_kakaotalk. The toast text lives in a custom view, so a small helper reads ID_TV_NOTI from ShadowToast's latest toast view. That pins down the message itself, not just that some toast appeared.